On the reminder add/edit screen, a save or delete that is still running gets dropped if the user leaves the app, for example by pressing Home, before the server answers. Nothing retries it and nothing tells the user. A failed delete, whether a network error or an error reply, also ends silently. A picked but unsaved date can be lost when the screen rotates. Requests should finish unless the screen is really being recreated, and real failures should show the usual retry message.

Today onSaveInstanceState stores isDelConInProgress and isConInProgress, then cancels deleteCallResponse and saveCallResponse whenever those flags are set. The idea is that onRestoreInstanceState sends them again. That only works on recreation. onSaveInstanceState also runs when the activity just goes to the background, and then there is no restore, so the cancelled call is simply gone. I will guard each cancel with isChangingConfigurations() and update the comment to match. The journal, magazine and profile screens have the same pattern and get the same fix.

In the delete callback, the code only reacts when response.isSuccessful(). Any other reply just hides the progress bar. onFailure also clears the flag and hides the bar without a word. I will show the existing "Something went wrong, please try again." toast for a non-successful reply. In onFailure I will show it only when !call.isCanceled(). Our own cancel during rotation also arrives through onFailure, and that case must stay quiet because the request is about to be resent. I could track a separate "cancelled by me" field, but Retrofit's isCanceled already gives that answer.

Separately, tempDate is not kept in the bundle, so a date chosen but not yet applied is lost on rotation. I will save it as "r_temp_date" and read it back next to the other fields. A test should check three things. With a request in flight, going to the background does not cancel it. Rotating cancels it with no toast and restarts it. An error reply or a network failure shows the toast.